Several hand-written view binding classes, including the conditions panel binding and the skin type, progress, sun window and solar position bindings, call into the data binding library through short, unclear names such as c_2, h, j, b and d. These names do not match the library's public API, and the classes do not implement every abstract member that ViewDataBinding requires, so they do not build cleanly against the standard androidx data binding library. They should compile against that library's real types and methods and behave as bindings for layouts that declare no variables.

Today ConditionsPanelBinding's public constructor takes an androidx.databinding.c_2 and maps its views with ViewDataBinding.h(bindingComponent, root, 10, bindingIndices). It passes the result to a private constructor that hands the slots to SummaryBaseBinding in that base class's parameter order. Code after that call sets mDirtyFlags to 0x1 and calls j(). This is probably the tail of the private constructor. An override named b() clears the flags, and d() reports whether any flags are set. None of these names match what ViewDataBinding exposes. It expects a DataBindingComponent, a mapBindings helper that also takes an includes argument, requestRebind, executeBindings and hasPendingBindings. It also requires invalidateAll, setVariable and onFieldChange, and this class has none of them.

I'll switch to the real names and keep the behaviour as it is. The view count of 10 and the slot-to-parameter order stay unchanged. I'll pass null for includes to mapBindings, since nothing here suggests included layouts, though that needs a quick check against the layout. The layout has no variables or observables. So invalidateAll only sets the dirty flag and requests a rebind, onFieldChange returns false, and setVariable stores nothing. Whether setVariable should answer true or false for an unknown id needs a look against the library contract and its callers. I could add a separate adapter layer instead, but that only hides the mismatch.

The same rename has to happen in SkinTypeBinding, ProgressBinding, SunWindowBinding and SolarPositionBinding. The base binding classes' constructors probably need to accept DataBindingComponent too, and they need checking. A test should inflate each layout and check three things. Each typed field must be the view at its intended slot. hasPendingBindings must be true before executeBindings and false after it. invalidateAll must make bindings pending again.